The class that holds composition local keys is still called o20. That name says nothing to anyone reading the code that sets up layout nodes or the study screens. Its keys, such as the ones read for the pointer view configuration, the direction and the keyboard-related value, are used in several files and comments. I want the holder to have a descriptive name everywhere, in code and in comments, so that readers can tell where these values come from. Behaviour must stay exactly the same.

In the locals case of ComposableActionFunction (case 22), the code stores the l20 map on the id1 node's F field. It then reads three keys from the holder o20 through su4.a. The value under h goes to a0. The value under n is compared with D and can trigger invalidation. The value under t is cast to PointerViewConfiguration and passed to f0. The comments name o20 too, so a reader sees an opaque holder in both places. Nothing here is broken. The name alone is the problem, because the keys clearly hold composition locals.

I am giving the holder the name CompositionLocalsKt and updating every reference to it. That covers field reads such as CompositionLocalsKt.h, .n and .t, and comment text like "the value read under CompositionLocalsKt.n". I am keeping the field names h, n, t and l as they are. Renaming those would mean working out what each key holds, and that is wider than this change needs. It is also riskier. Other places have to change the same way. CapturingLambda looks up t through SwapHorizKt.a, and StudyScreens reads l in ContinueSection and at a later site. Any remaining uses probably exist in further files and still need a search, so no o20 reference is left dangling.

This is a pure rename, so the logic must be untouched. The same keys must be read in the same order, the casts must stay, and the chain walk over 0x8000-flagged entries is unchanged. A test only needs to confirm that the project compiles and that the existing layout and screen behaviour still passes. One useful check is that f0 still receives the configuration stored under t.